When copying a selected document fails, the list screen only prints the error. The stored source and copy paths stay set, and the user gets no feedback. The stale paths should be cleared, and the user should see that the file can't be opened. Separately, the list's cursor should be released when the screen is destroyed.

Today, when the copy into outFile throws an IOException, the catch block only calls printStackTrace. The RAW_PATH and NEW_PATH entries in shared preferences may already hold values. This run writes and commits the preferences before the copy succeeds, or an earlier run left them there. Either way they stay behind. Code that later reads them probably treats them as a live document, and the user gets no message at all. I plan to remove both keys from their own preference files inside the catch and show a long Toast saying "Cannot open this file". Removing the keys fits better than writing empty strings, because an empty value would still look like a stored entry to whatever reads it.

onDestroy also never releases the adapter's cursor. I'll call changeCursor(null) when fileAdapter is non-null, which closes the old cursor. A test should force the copy to fail, then assert that both keys are gone, that OpenDocument is not called, and that the toast appears.